The test for device trackers is hard to follow. It builds an ItemHorizontalCategoriesBinding and casts its slots to ContextTracker and AppInfoTracker, but these trackers actually watch whether the device is charging and whether the battery is not low. The names should say what each class does, so that the test reads as a check on battery-state tracking.

Today the test gets the application from Robolectric and builds the binding class through its (Context, TaskRunner) constructor. It takes contextProvider as a ContextTracker, adds a listener and starts tracking. Later it sends a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status and level 10 of scale 100. It then expects appInfoProvider, cast to AppInfoTracker, to report false from readState. The javadoc on each tracker shows what it really does: one reports whether the device is charging, and the other reports whether the battery is not low. The holder class only groups the four trackers in that constructor. Its other constructors fill the same slots with providers, pools or throwable details.

The classes are being renamed to Trackers, BatteryChargingTracker and BatteryNotLowTracker. This test has to follow, both in its local types and in its casts. I'm keeping the untyped slot fields, contextProvider and appInfoProvider, as they are. Renaming them would touch the pool and throwable uses of the holder, and that is a separate job. What the test checks does not change: the charging listener hears the broadcasts until the last listener leaves, and a discharging battery at 10 of 100 reads as not "not low".